When the appointment wizard asks for the specialty list, it has no language tag to give. The request path then carries an empty language slot, so the specialties do not load properly. Booking must still be able to list specialties, in the device's language when the caller gives none.

Right now getSpecialties hands schedulingLanguage and appointmentDate straight to service.specialties. The doc comment explains the odd naming: the screen passes the consultation type ("P") as schedulingLanguage and the language tag as appointmentDate, because that is the order the path takes. The appointment wizard calls this without a language tag, so appointmentDate arrives null. That null ends up in the path, and probably the server rejects it or returns nothing.

I'd rather not rename the parameters or reorder the arguments at every call site. That would touch the screen that already works. Instead, when appointmentDate is null I'll fall back to Utils.getMobileLanguage(), and otherwise pass the given value through unchanged. I'll also extend the comment to record the fallback. Only null triggers it; whether an empty string can also arrive still needs a look. A test should book through the wizard's full specialty list and check that the specialties load. The screen's existing path with an explicit tag should behave as before.